The Bluetooth SCO connection manager crashes during setup on devices where no SCO audio state broadcast has been sent yet. In that case registering the receiver returns nothing to read the initial state from, and setup fails with a null pointer error. The manager should start cleanly whether or not a previous state exists. There is a second problem: the receiver that wakes waiting connect and close calls can race with those calls, which clear their wait conditions when they finish. It can then signal a condition that has just become null, or miss one that was just set. Both should be fixed so SCO audio routing stays reliable.

During initialization the manager registers a `ScoStateReceiver` for `ACTION_SCO_AUDIO_STATE_UPDATED` and reads `EXTRA_SCO_AUDIO_STATE` from the returned intent to seed `scoState`. The comment treats the broadcast as sticky, so it assumes an intent always comes back. That does not hold. Before any SCO state change has been broadcast there is no sticky intent, `registerReceiver` returns null, and `intent.getIntExtra` throws. The fix is to seed the state only when an intent exists. Otherwise `scoState` keeps whatever initial value it has, and that still needs a check. The log line after it goes through `getScoState()`, so it keeps working either way. I'll also adjust the comment so it doesn't promise a latest state.

The second issue is in the receiver's `onReceive`. The field comment says a condition is non-null only while its wait is in progress. So `startSco` (and probably the stop path) sets `scoConnectedCondition` or `scoClosedCondition` on a worker thread and clears it afterwards. Meanwhile the receiver runs on the main thread, checks the field for null, and then reads it again to call `signal()`. Two things go wrong here. Without visibility guarantees, the main thread may never see the field being set. And the field can be cleared between the check and the signal, which causes a null pointer exception on the main thread.

I'll mark both fields `volatile` and, in the receiver, read each into a local once, then test and signal through that local. I'm choosing this over taking `scoConnectedLock` before the null check because it is a smaller change. It also leaves the locking and waiting code in the other methods alone. Those methods may clear the field outside the lock, and I'd want to read them before relying on the lock for this. Signalling a condition whose wait has already ended is harmless, because nobody is waiting on it. The lock is still acquired around `signal()`, as required.

Tests should cover two cases. First, initialization with `registerReceiver` returning null must not throw and must keep the default state. Second, the receiver must tolerate a condition being nulled concurrently. For example, clear the field right after the receiver's read and check that CONNECTED, ERROR and DISCONNECTED broadcasts still signal or no-op without crashing.